The hand-written response adapter for GetConversationQuery's Price passes and reads the money fragment as `__fragment`. That no longer matches the generated Price model, which names the property `money`. The adapter needs to line up with the model again so the query compiles and round-trips JSON correctly.

Right now `GetConversationQuery_ResponseAdapter$Price` parses `__typename` and the Money fragment through `MoneyImpl_ResponseAdapter.Money`. It then builds `GetConversationQuery.Price` with the argument `__fragment = moneyImpl`, and `toJson` reads `value.__fragment`. The Price model now probably exposes the fragment as `money`, the way other adapters in this batch name fragment properties after the fragment (`cityGeo`, `tallaLorInfo`, `artistTileInfo`). So the named argument and the property access both have to become `money`. I keep the local `moneyImpl` variable and `__typename` untouched, because only the model-facing names changed.

The serialization shape stays the same. No `writer.name` is written before the fragment, so its fields stay flat in the same object after `__typename`, matching how `fromJson` reads them. Positional construction would also hide the mismatch, but named arguments make a future rename fail loudly, so I keep them. A test should parse a Price JSON, check `money` is populated, and confirm `toJson` emits the fragment fields flat beside `__typename`.